PromoteSlot still relies on helpers with unclear names for its default empty unit list and for null-safe equality. They make the class hard to read and tie it to code that nobody can identify. I want the slot to use plain, recognisable Kotlin standard library calls while its behaviour stays exactly the same.

Today `unitList` starts as `s_2.a`, which is probably a shared empty list. `equals` compares `unitList` and `event` through `if_.a_2.e`, which reads like a null-safe equality check. The surrounding code is moving to the standard library. `PromoteManager` and `PromoteListener` now use `Intrinsics.areEqual` and `CollectionsKt` helpers. So I swap in `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. `Objects.equals` would also work. I stay with `Intrinsics.areEqual` so the equality idiom matches the neighbouring classes.

One edge case is that the empty list is immutable. That seems fine, because `PromoteManager` replaces `unitList` wholesale with a sorted copy rather than adding to it. I would still check that nothing else mutates it. On an empty list, `PromoteListener`'s `indexOf` returns -1 and the fallback chain stops. A test should pin down three things: a fresh slot has an empty `unitList`, two fresh slots with null `event` are equal, and slots whose lists or events differ are not equal.